On the file detail screen, when a network request fails or its response can't be handled, nothing happens and the user gets no feedback. The user should instead see a message saying something went wrong and to try again, so they know to retry.

In filedetailActivity, three OkHttp calls are made with client.newCall(request).enqueue, and each of their onFailure callbacks is empty. In the first call, the onResponse path also wraps its work in a try whose catch block swallows the exception silently. So a dropped connection or an unexpected response leaves the screen as it was, with no sign to the user that anything went wrong. The activity already has an alert helper, so I'll call alert with the same Persian "something went wrong, try again" text in each empty onFailure and in that empty catch.

Reusing alert keeps the messaging consistent with the rest of the screen and avoids a new dialog or toast. onFailure runs on OkHttp's background thread, so I still need to check that alert switches to the UI thread itself. The other two calls' onResponse bodies may have their own silent catches, and those also need a look. A test should force a failed request and confirm the message appears.